The add/update area screen has several local variables whose names mislead readers. The save-next button is held in a variable named like the main save button. The selection dialog's callback calls its dialog parameter "view". The duplicate-check request builds its filter in a variable named "jsonObject", and each result row lands in "jsonObject1". Anyone tracing the save flow or the duplicate-area check has to work out what each name really holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same buttons, same dialog handling, same request URL and toasts.

The activity has four spots where a local's name hides what it holds. When no updateId is present, the save-next button is stored in bSave, right beside the btnSave used in the update branch. That reads as if the main button is being relabelled to save_add_more, when it is btnSaveNext that gets the text and is then hidden. In the TextSelectItemListDialog callback the first lambda parameter is called view, yet the only call on it is dismiss(), so it is the dialog. In the duplicate-area check, whereClause is wrapped under a "where" key in an object named jsonObject, and each element of the response array is read into jsonObject1.

I am going with plain renames: btnSaveNext for the button, dialog for the lambda parameter, filter for the wrapper object, and area for each array element. The name filter lines up with the query parameter it is encoded into, "?filter=" plus Uri.encode(...), and with the comment above the request that already calls it "the filter". I thought about dropping the second lookup, since the code calls findViewById(R.id.btnSaveNext) a second time to set visibility GONE and could use the variable for that. That would still be a small change in how the view is looked up, though, and this pass should only be a rename, so I leave that line alone.

Edge cases are mostly about scope and shadowing. The lambda parameter must not clash with anything captured inside the callback. The body uses selectedView and selected, so dialog should be free, but I need to check the rest of the lambda for any existing local named dialog. filter and area are new names inside onResponse and the surrounding method, and I need to confirm no field or outer variable is already called that. If one is, the new local would shadow it without any compiler error. Every use has to be renamed together: the put("where", ...) call, the Uri.encode(...toString()) in the request URL, and the getString("areaName") comparison. Otherwise the code either fails to compile or, worse, still compiles by picking up some other variable.

Nothing outside these methods should reference the old names, because they are all locals. A compile is the main check. The behaviour a test should pin down stays as it is: in add mode btnSaveNext reads save_add_more and is GONE, and in update mode btnSave gets the update-and-exit text. The request URL still ends in the encoded filter object holding districtId, companyId, the upper-cased areaName and areaCode. The "Area already exist!!" toast still appears when a returned areaName matches case-insensitively.